The bug report screen never offers a real crash log. Its view model reads from a crash-log source that nothing connected to the log the crash reporter writes to filesDir/last_crash.txt. After the app crashes and the user opens a bug report, the crash log should be offered, ticked by default, and attached to the e-mail unless the user unticks it.

Right now ViewModelScreenState takes a CrashLogStore and only calls readLastCrashReport on it. It uses that in two places: to decide whether the crash-log box starts ticked, and to fill the PrepareEmail on Send. BugReportViewModel just passes the store through. The only implementation I know of is the anonymous one in the test, which returns a fixed string. The real log comes from app.game.ui.CrashReporter, which writes filesDir/last_crash.txt through app.tasks.EmojiInitializer. I am not adding a second reader of that file. I am changing the constructor parameter of both classes to EmojiInitializer, so the screen reads through the same object the reporter writes with. This probably means EmojiInitializer needs a readLastCrashReport. Its constructor overloads, one taking a context and one taking a context plus false, still need a look. So does the factory b5.o that builds the view model, because it has to pass an EmojiInitializer in.

The test should drive the real path. It throws through CrashReporter.uncaughtException, which also forwards to the previous handler. Then it builds the view model via b5.o. It checks that crashLogAvailable is true and that the sent log starts with "java.lang.IllegalStateException: score table broke". After LogToggled(false), the log should be null. The screenshot toggle gets its own test.